The friend info screen is wired straight to the keyboard visibility utility and its keyboard-specific callbacks. The screen should instead react to a simpler "content showing / content covered" state while keeping the same layer and enter-view switching, so it no longer depends on the keyboard utility's interface.

Right now FriendInfoActivity builds a KeyboardVisibilityWatcher on itself and implements KeyboardVisibilityCallback. When the keyboard hides, it hides layerView and shows enterView. When the keyboard shows, it does the reverse. The behaviour is fine. The problem is that the activity is tied to the keyboard watcher's callback names.

I plan to put a thin wrapper in front of it. The wrapper creates the KeyboardVisibilityWatcher internally and forwards its calls: onKeyboardHidden becomes onContent and onKeyboardShown becomes onEmpty. The activity then only assigns a listener to the wrapper. I prefer this to changing KeyboardVisibilityWatcher itself, because other code probably still uses that class and its callback, and those callers still need a look before anything there is touched.

The wrapper's listener is nullable and is called with a safe call. An event that arrives before the activity sets the listener is just dropped. Here the listener is set right after construction, so that should not matter. The screen now imports from a different package, and the import has to be switched.

A test should confirm the mapping. With the keyboard shown, layerView is visible and enterView is gone; with it hidden, the reverse holds.